On the bind-mobile password screen, the confirm button is grey and cannot be tapped until the typed password passes the password rule. Users get no hint why nothing happens when they tap it. The button should stay tappable at all times.

Today the confirm button starts out unclickable: `setClickable(false)` runs right after `setOnClickListener`, which would otherwise leave it clickable. In `afterTextChanged`, the result of `VerifyString.isPassword` drives the button. A passing password restyles it and makes it clickable. A failing one sets `gray_button_shape` and switches clicks off again. A user with a too-short or wrongly formed password simply sees a dead grey button. I want to drop both the initial disable and the disable in the failing branch. The delete and show icons still hide when the check fails, and the passing branch keeps restyling the button.

Once the button is always clickable, the click path for `bt_confirm` probably has to run the same password check and tell the user what is wrong. That needs a look, so an invalid password is not sent on. The starting background from the layout also needs a look. It probably begins grey and then stays in the active style after the first valid input, even if the text later becomes invalid again. A test should pin down that tapping confirm with an empty or invalid password is handled, not silently ignored or submitted.